The pause button's click listener calls a handler on AbWasherHomeActivity with an opaque name, _lambda$togglePause$29, that says nothing about what it handles. I want the handler named for the pause button click so the listener and its Javadoc read clearly and stay easy to maintain.

AbWasherHomePauseButtonClickListener holds one activity and, on each click, passes that activity and the clicked view unchanged to the static AbWasherHomeActivity._lambda$togglePause$29. Its Javadoc names that method too. The name is unclear. It also sits beside _lambda$togglePause$28, which the resume listener calls, so the two are easy to confuse. I'm giving the activity's handlers names that describe the click they serve. This one becomes onPauseButtonClicked, and its sibling in the resume listener becomes onResumeButtonClicked. A rename is enough. The listener's behaviour and its arguments stay the same, so I don't see a reason to restructure it.

The static method in AbWasherHomeActivity has to be renamed in step with this listener and the others. Any other caller of the old name still needs a look, because it would fail to compile. A test should check that clicking the pause button still calls the renamed handler with the same activity and view.